The AI recommend camera screen calls shared helpers by names that differ from the ones the other camera screens use. These cover the splash readiness checks, the permission checker, the launch-source reset on resume, the benchmark-result check, and the permission request builder and callback. Because of this, the screen probably no longer builds against the common library, and it is hard to read next to its siblings. It should use the same common calls as the other camera activities and keep its current behaviour: the redirect on an unready splash, finishing on close, the benchmark gate, and the permission flow.

Right now AiRecommendCameraActivity decides whether to redirect by combining two SplashActivity checks. On close it finishes only when a PermissionChecker result passes. In onResume it clears a tag on Globals. It skips the benchmark once a result is stored under a BenchmarkSettings holder. It builds a permission request with setPermissions and setOptionalPermissions, and its callback overrides onGranted, hands the result to CameraCtrl.handlePermissionResult, then runs the optional runnable, with RxSchedulers.ON_ERROR as the error handler. The sibling activities being brought in line (AiBaCameraActivity, ShadeFinderCameraActivity, VideoConsultationActivity) are moving to one vocabulary. That vocabulary is isAppInitialized and isLaunchReady for the splash, PermissionChecker.forActivity, QuickLaunchPreferenceHelper.QuickLaunchSettings.hasBenchmarkResult, onPermissionGranted, CameraCtrl.turnOnGpsWhenPermissionGranted, RxSchedulers.ERROR_CONSUMER, and setRequiredPermissions. Several of the names this file uses are probably gone from the common code, so the fix is to call the names the library exposes.

I am keeping this a pure name alignment and not reshaping the flow. The redirect condition stays an OR of the two negated checks. The null bundle passed to super and the order of calls in the grant callback stay as they are. Sharing a helper across the activities might look tempting, but each one has its own control class and listener type, and that would be a larger change than the task asks for.

Some points need a check rather than an assumption. I need to confirm that turnOnGpsWhenPermissionGranted does what handlePermissionResult did for this screen, because the new name suggests it is specific to GPS. I need to confirm that setLaunchSource(null) clears the same state that setCurrentTag(null) cleared. I also need to confirm that ERROR_CONSUMER is a plain error consumer and not a scheduler. The optional and target-activity builder calls keep their names here, so I will check that they still exist on the builder that newRuntimePermissionRequest returns. The other screens and any further callers of the old names need the same renames so the project builds as a whole.

A test should cover four things. When either splash check fails, the activity takes the redirect path. onClose finishes only when forActivity(...).pass() is true. launchBenchmarkIfNeeded returns false once hasBenchmarkResult is true. A granted permission calls the CameraCtrl hook before the optional runnable, and it tolerates a null runnable.